The settings code uses parameter and local names that say nothing about what they hold. In BeanChangeSet, the string passed to the getNewChangeSet overloads is called `sp`, although it is the key the chosen index is stored under in the SPDATA preferences. Related code has the same problem: a parameter `sn`, a parameter `SubSetView` spelled like its type, a local `manager2`, and a permission choice called `eventId`. Readers have to trace call sites to learn what these mean. The names should describe their role, with no change in behaviour.

Each getNewChangeSet overload in BeanChangeSet takes a String called `sp`. Its only use is as the key for `getInt` on the "SPDATA" SharedPreferences, with `defValue` as the fallback. The Javadoc of the two-argument overload already says so ("偏好设置中存储的键", the key stored in preferences). The name `sp` reads more like a SharedPreferences object than a key. I will rename it to `prefKey` in all three overloads and in that @param tag, so the documentation and the signature agree.

This is a rename of parameters only. Java callers pass arguments by position, so no caller needs to change. The bodies keep the same logic: the same preference file, the same default, the same loop over the array resource or the items list. I am leaving the odd `BeanChangeSet bean  ;` declarations alone and not touching the loops, because I want no chance of a behaviour change in this pass. The comments that describe how matching and renumbering work stay valid as they are.

The same cleanup goes into neighbouring code:
- In DlgSettingFrag, `sn` and `list` become `settingKey` and `arrayRes`.
- The parameter `SubSetView`, which shadows its own type name, becomes `subSetView`.
- `manager2` becomes `layoutManager`.
- In BaseActivity, the choice callbacks use `choice` instead of `eventId`.

No test needs to change. A compile, plus a check that a stored selection still comes back checked in the settings dialog, should confirm that nothing moved.